When showInterstitialOrLaunch is called before the ad interval has elapsed, the requested package is never launched. The user taps an app and nothing happens. Within the interval, with no ad due, the package should open straight away.

Right now showInterstitialOrLaunch reads "show_time" and checks it against StringKeys.getAbstractKey() seconds. Both that check and loadIndex < keys.length are ANDed into one condition. If the interval has not passed, the whole switch is skipped. That skips code "3" as well, which is the branch that launches the package without an ad. The comment even says the gate covers the launch. The result is that a second tap soon after an ad does nothing at all.

I plan to pull the interval check out into a boolean. The outer if will keep only the keys.length bound. When the interval has not passed, the switch runs on "3" instead of the configured key. I prefer this over copying the launch call into an else branch because the existing direct-launch path gets reused unchanged. When loadIndex is out of range, it still does nothing, as before. The test needs a new name, and it should assert that the second showInterstitialOrLaunch within the interval starts "org.example.chat". A plain showInterstitialAd call after that should still start nothing.